The channel SDK base class has several names that make the code hard to read. The downtime check stores its result in a misspelled flag, `isDownTile`. The order returned from the server is held in a local variable named `SuperOrder`, which is exactly the name of its type, so calls on it read like static calls. The helper that builds the JSON sent to the game's pay callbacks is called `getRmsg`, which says nothing about what it does. These should get clear, correctly spelled names. Behaviour must stay exactly the same: the same dialogs, toasts and pay callback payloads.

Today the init path reads the downtime bean and passes its start and end times to `TimeUtils.checkDownTime`. The result goes into `isDownTile`. When that flag is true, the code posts a `TYPE_SHOW_DOWNTIME_DIALOG` message carrying the bean's content, and init fails. In the pay path, `postFusionCommonApi` returns an object assigned to a local called `SuperOrder`. Its code is compared with `PolymerApiUtil.SUCESS_CODE`. On a mismatch the code logs, shows a toast and returns, so no pay callback reaches the game. Otherwise the order is stored on params through `setFusionOrder`, and `isChapy()` decides whether the H5 page opens or the channel's own pay flow runs. The success and failure callbacks both wrap the message with `getRmsg`, which builds a JSON object holding `orderId` and `ext`.

None of this is a bug in behaviour. It is a naming problem. "Tile" is a typo for "Time". A local named after its class is the worst case: `SuperOrder.getCode()` looks static to anyone reading it. The local also shadows the type inside that block, so any later static reference to `SuperOrder` would resolve to the variable instead. I will use lower camel case, `superOrder`, and call the helper `getResultMsg`, since it builds the result message the game receives. These are only renames, so every use has to change in step. I am leaving `SUCESS_CODE` alone. It is a shared constant in `PolymerApiUtil`, and renaming it would ripple across the project for little gain.

The one rename that reaches beyond this file is `getRmsg`, because it is `protected`. Channel subclasses may call it or override it. An override left under the old name would compile but stop taking effect, so the pay callbacks would quietly fall back to the base JSON. Before renaming, I need to search every channel module for `getRmsg` and update each hit together. The locals, by contrast, cannot leak out of their methods. I am doing the same kind of cleanup in `FusionChaActivity`, `NoticeActivity` and `PolymerApiUtil` at the same time. That work includes the `get_url` parameter, which I am renaming from `loginJson` to `channelSdk`, because it actually receives the channel SDK instance. Callers here pass `PolymerChannelSdk.this`, so their call sites do not change.

Edge cases stay as they are. A null message still drops the `ext` key, as the doc comment describes for org.json. The failed-order path still returns before `setFusionOrder`. The chapy branch still rebuilds the URL through `get_url`. I am not changing any control flow or log text.

For tests, a pay success and a pay failure should hand the listener the same JSON as before, with `orderId` and `ext` present, and with `ext` absent when the message is null. A non-success order code should produce only the toast and no callback. A time inside the downtime window should still post the downtime dialog message. I should also check that any channel subclass that customised the result message still has its version used.